The register form's list cannot show its dropdown section or its picker section yet. Only the text field and switch items render. Users filling in the form need to be able to choose values from dropdowns and pickers, so both sections must render as list items.

Right now the register form has LazyItemScope entry points for TextFieldItemContent and SwitchItemContent. Each builds its content class from the form state, the input state and the view model, and renders it inside the item scope with Content(). There is no matching entry for the dropdown section or the picker section, so the list has nothing to call for those item kinds. I want to add two LazyItemScope composables that follow the same shape.

The picker entry can use with(...) { Content() }, like the switch. The dropdown section class is probably a callable on the item scope, so I'll call invoke(this) on it. That needs a check that its signature really takes LazyItemScope. The argument order (state, viewModel, inputStateFlow) differs from the older two, so I should check the call sites in the list builder and keep them consistent. The picker and segmented-button components these sections rely on are being added alongside. A test should render each section and confirm that choosing an option updates the input state.